The nested abstract presenter class in MyInfoContract, and in the other contract interfaces, is misspelled "Prensenter", and the Javadoc repeats the typo. Every presenter implementation and reference has to copy this misspelling, which confuses readers and makes searching for presenters unreliable. The class and comments should use the correct spelling everywhere.

MyInfoContract declares its presenter as an abstract class extending BasePresenter<View,Model>. It has three abstract methods: queryUserDetails, editMyInfo and queryBankList. The only problem is the class name, "Prensenter", which the interface's Javadoc also repeats. The same misspelling runs through the sibling contracts, including MainContract, MyContract, HomeContract, LoginContract, TransferContract, WithdrawContract and the group and mall contracts. Fixing one contract alone would leave the naming inconsistent, so I rename the presenter class to Presenter in all of them together. I keep the generics and method signatures as they are.

A rename like this breaks any code that refers to the old name. Concrete presenters that extend MyInfoContract.Prensenter, and activities or fragments that declare or construct that type, probably need updating in the same change. I still need to search the project for every "Prensenter" occurrence, including generic arguments passed to base activity classes. There is no runtime behavior to test. A clean compile with no remaining references to the old name is the real check.